Analytics calls across the app's screens go through a helper class named Analytics, and they reach it and call it in different ways. Some code uses getInstance(), some uses getTracker(). Some calls are trackScreen/trackEvent, others are sendScreen/sendEvent. That makes the tracking code hard to read, search and change. We want every screen to reach analytics through one consistently named tracker entry point, using the same two calls for screens and events. The screen names and event payloads sent from each screen, including the latest-review tabs, must stay exactly as they are.

In the latest-review activity, the page-change handling switches on the tab index, cases 0 through 3. Each case calls Analytics.getInstance().trackScreen with a GAScreenNameEnum tag name plus pageNum. It then calls trackEvent with the SpecialListingRelated group, an action name, and a label built from mRegionID, pageNum, the accept_language string, ApiConstants.APP_VERSION and gaSource. Case 0 uses LATESTGETLIST. Cases 1 to 3 use LATESTFILTERLIST with an Echoice, SmileRvw or CryRvw marker. Each pair sits inside a try/catch that logs through Log.e, and the comment above it says this should never crash.

The problem is not in this file's logic. It is in how the analytics helper is reached across the codebase. The class name Analytics is generic. Callers also disagree with each other. MyQueueActivity goes through Analytics.getTracker(). ChartListFragment uses sendEvent and sendScreen. Most other screens use getInstance() with trackScreen and trackEvent. Anyone grepping for where a screen is tracked has to search for several spellings. I want a single entry point, AnalyticsTracker.getInstance(), with trackScreen and trackEvent as the only two verbs.

I could keep the Analytics name and just drop getTracker and the send* aliases, which would mean a smaller edit here. But the name itself is part of the confusion. It reads like a package or a concept rather than the object that tracks, and a clearer type name makes the call sites explain themselves. Since every caller is being touched to settle on one access path anyway, renaming the type in the same pass costs little extra. It also leaves no old name behind for new code to copy. The tracker class itself probably needs its own rename, and any old getTracker/sendScreen/sendEvent methods need folding in. That is something I still need to check in the class before I finish.

In this activity the edit is mechanical. I swap the import from unnamed.Analytics to unnamed.AnalyticsTracker. Each of the eight calls across the four tab cases gets the new receiver, and the method names stay trackScreen and trackEvent. All arguments stay character for character the same: the screen tag plus pageNum, the group and action enums, and the label strings with their exact separators and spacing such as "; Echoice:true ; ". The try/catch wrappers stay, so a failure in the tracker still cannot take down the page change.

Other screens need the same treatment: MyQueueActivity, MealInvitationActivity, ForgotActivity, ChartListFragment, PopularDishDetailFragment, and whatever else still imports the old class. A full-project search for the old import and for getTracker, sendScreen and sendEvent should come back empty before I'm done. Otherwise the build breaks wherever the old type is gone. ChartListFragment is worth a second look. Its send* calls become track* calls, so I need to be sure the two were truly the same operation with the same parameter order (context, group, action, label) and not subtly different.

For testing, the behaviour that matters is that nothing observable changes. A test on this activity should select each of the four tab positions. It should then assert that the tracker receives the expected screen name with the page number appended, and the expected event group, action and label for that position, including the region ID, language and version pieces. It should also check that an exception thrown by the tracker is caught and logged rather than propagated. Similar checks on the chart list's four chart types would cover the screen paths that move from sendScreen to trackScreen.